Several remote calls go wrong with the JSON marshaling. A char argument or result does not round-trip: a method taking and returning char cannot be called cleanly. A fault sent without a message cannot be read back into its exception. When a getter or setter throws while a Serializable object is being read, the error is only logged, and the caller gets a half-filled object or keeps waiting. References between objects can point at the wrong place when maps are involved or when several messages are sent in a row. Every call should either deliver the right value or fail at once with a clear exception.

Today `isValueType` covers String, the boxed numbers and Boolean but not Character. So a char is treated as a serializable object and not written as a plain value. On the way back, the char branch of unmarshaling returns `param` unchanged, and that is whatever JSON gave us, probably a String. A method declared with char then gets a String and the invocation fails. I want Character listed as a value type, and the char branch to build a real Character from the first character of the parameter's text. The new test can then call a static `next(char)` with 'a' and expect 'b'.

When a fault is read, the code calls `fault.getString("msg")`. That throws if the fault carries no message, for example when the original exception's message was null, so the exception is never built. Using `optString("msg", null)` passes a null message to the exception's String constructor. That matches what the sender had.

When a Serializable DTO is read and a setter throws, the `InvocationTargetException` is caught, logged without its cause, and dropped. The object comes back partly filled and nobody learns why. I'll log the target exception and throw a RemoteException that names it. The client now treats any RuntimeException from unmarshaling as the call's result and hands it to the callback, so this failure reaches the caller instead of being lost.

Paths are the real cause of the wrong references. `currentSerializationPath` is extended with "." plus the key for each map entry, in both serializing and unmarshaling. It is never put back afterwards, so the second key's path is built on top of the first one's. Any RefMark written or resolved against those paths then points at the wrong place. One option would be to cut the path back at its last dot. A map key can contain dots of its own, though, so that would cut in the wrong place. Saving the path in a local before the entry and restoring it after the value is the simple, correct choice. Separately, `currentSerializationPaths` is a field that remembers objects already written. Nothing in `methodResponse` or the invocation builders resets it, so a later message can contain a reference to an object that was only ever written in an earlier one, and the receiver cannot resolve it. Each message should refer only to objects written inside it. So I clear the map right before serializing the response value, and right before serializing the params of a new-instance request and of a method invocation. In the method invocation the clear happens even when params are null, which costs nothing.

The other pieces are the request processor and `RMIClient`. The request processor throws a RemoteException when it cannot parse data, instead of returning null. `RMIClient` fails the FutureObject immediately if the call cannot be sent, and stores unmarshaling failures as the result. `FutureObject` drops its invoker thread once done. Those changes depend on the marshaling throwing rather than swallowing errors.

Tests should pin down these cases. A char round-trip. A call whose argument has a getter that throws, which should fault at once with a message beginning "ValueType Serialization". A response read as the wrong type, where a name is read as int, which should surface as a RemoteException beginning "Unmarshaling response". Map-based references and repeated calls also need coverage: a shared object inside a map entry should resolve to the same instance, and the existing `assertSame(copy, copy.getPartner())` style check should keep passing across consecutive calls.